The VoIP call flow passes call states and event types around as bare integers. In VideoCallActivity.onReceiveMsg, and in the service and handler that post these events, the numbers 1 through 5 stand for incoming, answered, refused, busy and hung up, and 2 is the event type. Nothing ties the posting side to the receiving side, so it is easy to misread or mismatch them. The code should say what each state means wherever it is sent or handled.

Today onReceiveMsg only acts when event.type equals 2, then switches on callState.callState with literal 1 through 5. Answered (2) either refreshes the camera and applies receive settings for an incoming call, or completes the loading bar for an outgoing one. Incoming (1) turns the speaker on, stops both ringtones and answers. Refused (3) and busy (4) both show the busy toast and finish the page. Hang-up (5) finishes it. The senders, ConnectionService and VoipMessageHandler, hard-code the same numbers, and the existing comments only repeat the numbers without saying what each one is. That the two sides agree is only a convention, and that is the real problem. Keeping the raw values and relying on comments leaves them free to drift. So I'll refer to the named constants VoIpMessage.CallState and MessageEvent.MsgType on both sides.

The values themselves must not change. The branches have to behave exactly as before, and the comments should name the states instead of numbers. The refuse and busy branches stay separate even though they do the same thing. Merging them is out of scope. The else branch is untouched. It still needs a look whether anything else posts a type-2 MessageEvent or sends raw state integers, because those callers would still match only by value. A test should check that every named constant keeps its old number, that is incoming 1, answer 2, refuse 3, busy 4, hang-up 5 and the VoIP type 2, and that each state still reaches the same branch in onReceiveMsg.